In the employer query class, each query method obtains an employer facade EJB, calls one business method, and then releases the bean. If the release fails, that failure is treated as a failed query: it is logged as an error and reported to the caller, even when the query itself succeeded. If the business call fails and the release also fails, the caller sees the release error instead of the real one. Releasing the bean should never hide or replace the query's own outcome. It should happen on every path and be done the same way in each method.

Five methods in ConsultasEpl share one shape: consultaListaNIF, consultaGestionCC, the two historical queries by date range (NIF and CCC) and the one that calls consultaEmpleador. Each gets the facade from FactoriaEmpleador.getFachadaEmpleador(). It makes the business call inside an inner try whose finally calls fachada.remove(). All of that sits inside an outer try whose catch logs the error and calls tratarExcepciones(iip, e). The release therefore lives inside the region whose exceptions are treated as query failures.

This has two effects. First, if the business call succeeds but remove() throws, the outer catch logs an error and tratarExcepciones records it in iip, although the result has already been assigned and is still returned. The caller gets data along with an error it did not cause. Second, if the business call throws and remove() then throws too, the exception from the finally replaces the original. The log and tratarExcepciones then describe the release problem, and the real cause is lost.

The fix is to move the release out of the guarded region: drop the inner try/finally and release the bean in a finally attached to the outer try. That finally must not throw, so I route it through a shared helper, UtilsServidor.removeEJB(fachada, logger), rather than calling remove() directly. Wrapping remove() in a local try/catch in each method would work too, but it repeats the same boilerplate five times. I still need to confirm that the helper catches and logs failures from remove() itself rather than letting them out. An exception escaping a finally would bring back the masking problem in a new place.

The helper must also handle a null facade. fachada starts as null, and if getFachadaEmpleador() throws, the outer finally now runs with it still null. The old code never reached remove() in that case, because the inner try had not been entered. I need to check that removeEJB treats null as a no-op. One small ordering change follows: in the two historical methods the bean used to be released before the LIMIT_ORACLE_SELECT check that adds IREPL0030. Now it is released after that check. That only keeps the bean a little longer and does not touch the limit logic. Error log messages and the returned values stay the same.

Other methods in this class, or in sibling query classes, probably follow the same inner-remove pattern. I will look for them so release handling stays consistent. In this pass I am limiting the change to these five methods.

Tests should pin down four things. When the business call succeeds and remove() throws, the method returns the result and tratarExcepciones records nothing. When the business call throws and remove() also throws, tratarExcepciones receives the business exception, not the release one. When the factory throws, the finally does not fail on the null facade. And remove() is invoked exactly once on both the success and failure paths. For the historical methods, a test should also confirm that IREPL0030 is still added when the row count reaches the limit.